The test support class has two helpers that do the same thing: `setUp` and `loaded` both wait for a dialog's Loading message to go away and for the views to settle. Tests call one or the other for no reason. There should be one way to wait for a dialog to be ready, so the dialog tests read consistently.

Right now `setUp(JDialog)` calls `setUpEnded` and then `settle()`. `loaded(JDialog)` just calls `setUp` and returns the dialog. `ok` calls `setUp` on the showing dialog and then presses OK. Several job tests (the FluidFs cluster, volumes, volume services, access and replication tests, plus ApiLibraryJobsTest's `waitForDialog`) call `setUp` directly. I'm keeping `loaded` because it returns the dialog and can be chained, which makes `ok` a single line: press OK on `loaded(showingDialog())`.

I'll move the body of `setUp` into `loaded` and delete `setUp`. Every test caller switches to `loaded` and ignores its return value. The callers that rely on setup having shown the first tab before they pick another tab behave the same, because the waiting is identical. I'll search the project for any other `setUp` callers so nothing fails to compile. No new test is needed; the existing dialog tests passing is enough evidence.